In the game search results, tapping a game or its favourite button can crash the app if a data refresh is pending, because the click resolves no valid list position. Separately, favouriting from search can silently erase favourites that another screen saved after the search list loaded its copy. Taps during refreshes should be harmless, and favourites saved elsewhere should never be lost.

Both click listeners in SeachGameitemAdapter's view holder call gameItemList.get(getAdapterPosition()) with no check on the position. While the adapter's data has changed and the new layout has not run yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, so the get throws. I will guard each listener against NO_POSITION and simply ignore the tap. The item click also keeps its null check on onGameClickListener. Re-binding the listener with a captured position would not help, because the holder is reused. Asking for the current position at click time is the correct approach.

The favourites problem is a stale in-memory list. saveFavoriteItems replaces everything stored under "favorite_items", and its doc comment already admits this drops entries that PopularGameAdapterADS wrote after this adapter loaded. Instead of merging by hand, I will reload the stored list at the start of toggleFavorite, right before isItemFavorite and the add or remove. That way the save writes fresh data plus the one change. I will update the doc comment to say this. A test should check that a favourite saved by another adapter survives a toggle here, and that a click with no position does nothing and does not throw.